Each screen reads the dietitian and diet-chart order data from its own differently named preferences store, such as "dietprefs", "robin", "alex" or "orderprefs". Data saved on one screen is invisible on the others. All screens should read and write one shared store, so order state stays consistent across the app.

In rsv6, onCreate opens getSharedPreferences("dietprefs", 0) and reads "dietitian" into orderNumber, then calls getString for "info" and "diet.chart". The other activities (asthma1, SixActivity, RSV_Facts, whatisstaph and more) use the same keys but each has its own file name. Because each name maps to a separate preferences file, an order saved under one activity's name does not show up in an activity that uses a different name. The keys already agree, so the store name is the only thing that differs. I'll point every activity at the single name "ashish" and leave the keys and mode untouched. A shared constant would be tidier, but the code builds the name inline everywhere, so I'll keep that pattern and change only the literal.

The change has to cover every activity, including ones I haven't opened yet. The write paths, probably in the purchase callbacks, also need a look so they save to the same name. Users who already have data in the old per-screen files will lose sight of it unless it is migrated. A test should save "dietitian" in one activity and confirm another activity reads the same value.